On the nearby live list, picking a city whose name is longer than four characters breaks the city filter. The label shows a shortened name, the first four characters followed by "...", and that shortened text is what gets sent as the city on the first load, on refresh and on load-more, so the server gets a name that matches nothing. The full city name should be sent while the label keeps its short form. Separately, the scroll handler takes its random pick over a range that ends at the first adapter item, not at the visible ones, so the pick is wrong or can throw.

Three places build the request map, the refresh listener, the load-more listener and loadDetail, and each fills "city" the same way. It reads the text of the tv_address RadioButton and sends an empty string when the text is "位置" or "全国". Otherwise it sends the text as it stands. The city list click handler shortens any cityname longer than four characters to its first four characters plus "..." before it sets the label. So for a long name the request carries the truncated display string. That is the cause of the broken filter. The label is doing two jobs, display and holding the filter value, and the shortening breaks the second.

I keep the full name next to the label by putting item.cityname in the RadioButton's tag in the click handler, before the shortening runs. The other way would be a separate field on the fragment for the selected city. The tag keeps the value on the view whose text the existing checks already read, and the empty-city checks against "位置" and "全国" keep reading the text exactly as they do now.

The three copies of the map-building code share one rule, so I put it in a private helper, cityLabel(), and the three sites call it in the non-empty branch. It reads the text and the tag. It returns the tag only when the tag is a String longer than four characters and the text equals its first four characters plus "...". Otherwise it returns the text. That check matters. If something else sets the label text later, say to a located city, while the tag still holds an old pick, the text won't match the stored name's shortened form and the visible text is sent. A city of four characters or fewer is never shortened, so its text is already the full name. An unset tag falls through to the text.

The scroll listener has a second problem. It sets startPosition from mAdapter.getPosition(firstVisibleItemPosition) but endPosition from mAdapter.getPosition(0), so the range is anchored at the first item, not the end of what is on screen. The comment there says random() needs startPosition <= endPosition and throws NoSuchElementException on an empty range, and once the list is scrolled past the top the end can probably fall below the start. I compute the end from findLastVisibleItemPosition() when the layout manager is a LinearLayoutManager (a GridLayoutManager is one too) and keep 0 otherwise, so other layout managers behave as they do today. The existing guard around the empty range stays as it is.

Edge cases I still need to check are what getPosition does with a raw layout position, such as a header offset or a -1 from findLastVisibleItemPosition when nothing is laid out, and whether the guard covers those. I also want to see whether any path resets the label text without clearing the tag. The text comparison in cityLabel() should make a stale tag harmless.

A test should select a city longer than four characters and check that the label shows the shortened form while loadDetail, refresh and load-more all send the full cityname. A four-character city should send its text unchanged. "位置" and "全国" should still send an empty city. For the scroll path, a test should scroll a LinearLayoutManager list past the top and check that the random pick falls between the first and last visible positions without throwing.